In the teacher detail page builder, the footer card's CommonApiData is held in a variable called mMomentApiData2. The name says nothing about what it holds, which is the CourseFooterCard entry that ends the list. It should be renamed to something descriptive so the page setup reads clearly and matches the school index page, which is getting the same cleanup.

The method builds a PageOptions by appending CommonApiData entries. The last one, typed "card", carries a CardApiOptions whose mUniqueName is "CourseFooterCard" and whose mCardType is 4. It is added to mItemListOptions last, so it ends the card list. Its local is still called mMomentApiData2. That name looks like it was copied from a moment card and hides what the entry is. I am renaming it footerApiData, the same name I am giving the footer in the school index page, so the two builders read alike.

This is a pure rename of a local variable. The type, the field assignments and the order of adds all stay the same. I am leaving mCardApiOptions2 alone for now. The parameter block between creation and add probably touches only mCardApiOptions2, but I still need to check that it has no remaining reference to the old name. No behaviour changes, so a test only needs to confirm the page still ends with the CourseFooterCard entry.